Notification action strings such as "notification_block_count_main_action" are typed out as raw literals wherever intents are built or matched. A typo in any one of them quietly breaks a notification button. Every place should use one shared definition so that senders and receivers cannot drift apart.

Right now NotificationActionActivity switches on the literal "notification_block_count_main_action" to call handleBlockCountMainAction(). The display utilities and the broadcast receiver hard-code their own copies of the hide, left, right, clean, stay-tuned and premium-sale-dismiss action names. Nothing ties the string that goes on the Intent to the string a handler compares it against. If one side is renamed or mistyped, the `when` branch stops matching and the tap does nothing, with no error. I'm collecting the names as constants in an Actions object inside NotificationActionService's companion. That service already holds related definitions such as ChannelDescription, so the names belong there. Every producer and consumer then imports them.

The constant values must be exactly the old literals. PendingIntents that already exist, and anything else that still matches by string, have to keep working. So this is only a rename with no change in behaviour. The receiver and the display utils need the same swap. The service's own `when` probably does too and still needs a look. A simple test should check that each constant equals its previous literal.